The commodity detail description list crashes when an image arrives without a usable width: with a width of 0, scaling it to the screen width throws an ArithmeticException. Such images should still display at screen width, at their natural height.

In CommodityDetailDescriptionAdapter, each image is stretched to ScreenUtils.getAppScreenWidth(), and its height is computed as imageHeight*adjustedWidth / imageWidth. That result is then written into the root view's layoutParams. Multiplying first keeps integer precision. But when imageWidth is 0, which probably happens for images with missing or unparsed dimensions, the division throws and the adapter crashes while binding. A negative width would also produce a nonsense height.

I'm guarding on imageWidth > 0. Only then do I use the ratio formula. Otherwise I set the height to ViewGroup.LayoutParams.WRAP_CONTENT, so the view measures to whatever the image actually loads at. I choose this over a fixed fallback height or 0, because 0 would hide the image and a fixed value would distort it. The width stays at screen width either way. This means adding the ViewGroup import and updating the comment.

A test should check that a width of 0 binds without throwing and yields WRAP_CONTENT. It should also check that 800x1200 on a 1080 px screen still gives 1620.